The Robolectric tests check game modes against bare numbers such as 8, 34, 20, 27 and 29, which makes the assertions hard to read and easy to get wrong. Their class comments also point to "Job N" numbers that mean nothing to a reader. The tests should say which screen they expect by name, and the comments should describe only what each test covers.

StartTest compares `g_iGameMode` with bare integers. Back on the menu expects 34, and answering "no" expects 8. The pad loop asserts `mode != 8` and keeps pressing Back until the mode is 8 again. A reader has to know that 8 is the main menu and 34 is the quit prompt. GameHost.toMenu waits on the same 8. GarageTest, OnlineTest and the others do the same with 20, 27, 29, 2, 24 and 16. The cause is that the tests never refer to the modes by name.

I'll use named mode constants on GameWorld, such as MODE_MENU and MODE_QUIT, along with the garage, cars, popup, online and lobby ones. Each name has to hold exactly the number it replaces, so every assertion keeps its meaning. I'm using constants rather than adding helpers like `isOnMenu()`, because the tests also print and compare raw modes in messages and in loops. Since the class comments are being touched anyway, I'll drop the "Jobs 1 and 2"-style prefixes. The tests themselves stay the same: they should pass unchanged, which confirms every value was mapped correctly.